The profile interest updater still calls `updateProfile` through the profile use case's old `repo` handle. It should go through the use case's auth repository instead, so that adding or removing an interest or an author keeps saving the user's profile.

Right now `ProfileInterestUpdater` builds the new interest or author list and calls `profileUseCase.repo.updateProfile`, passing the token from `sharedPrefManager.getToken()` and a `LoginRequest` with metadata. The use case probably exposes the repository as `authRepository` now, so both call sites have to use that name. One is the interest path, which copies the list into a set and adds or removes the item. The other is the authors path, where a null list stays null and no list is sent. I'm only changing which handle the calls go through. The token, the request shape and the null handling stay as they are.

Anything else that still reads `profileUseCase.repo` needs a look too. A test should check two things. First, that adding and removing an interest calls `updateProfile` on the auth repository with the stored token and the expected list. Second, that a user with a null authors list still sends no list.